The storages behind the open-accumulation flow no longer expose plain properties; they are now read and written through accessor functions. The request models for opening an accumulation (the goal section, account info, payer info and the outer request) have had their fields renamed to match the names the backend expects. The interactor that builds and sends the open request still uses the old property access and old field names, so it no longer compiles. It needs to be brought in line with both so that opening an accumulation works again and sends exactly the same data as before.

The interactor gathers everything the user picked in the open-accumulation flow and turns it into one request. Inside the OTP wrapper it first builds a goal section, but only when the goal storage reports a goal. Otherwise it passes null. It then reads several values with checkNotNull: the amount, the amount's currency, the source (which fails with NoPickedOpenAccumulationSourceException), the period converted to Int, and the plan product code. The converted amount is optional and becomes a double. `buildGoalRequest` matches the calculator result by currency and product code, then reads the goal, goal date, goal amount, the auto-payment flag and the selected day. The payer info fills at most one id, depending on whether the source is a BaseAccount or a Card.

Two outside changes break this. First, the amount, goal, period and calculator storages now expose getters such as `getAmount()`, `getHasGoal()` and `getPeriod()` where there used to be properties. Other interactors have already moved to these, and `OpenAccumulationReturnToDefaultInteractor` now writes through setters. Second, the request DTOs now use backend-facing field names. GoalRequest takes `till`, `amount`, `code`, `name`, `monthlyPayment`, `autoPayment` and `dayOfMonth`. AccumulationAccountInfo takes `currency`. PayerInfo takes `accNum` and `virtualCardNum`. OpenAccumulationRequest takes `accumulationAccountInfoRequest`, `payerAmountRequest`, `payerInfo` and `goalRequest`. I also need to replace the auto-payment flag with `isAutoPaymentChecked()`. Its old name, `autoPaymentIsChecked_2`, was unclear.

I'll switch every call site directly instead of adding extension properties that bring back the old property syntax. A shim would leave this file looking different from its sibling interactors, which already call the getters. It would also hide which storage members really exist. The DTO renames are just as mechanical. Using named arguments keeps each value tied to the right field, so no value can quietly land in the wrong one. The comment about which PayerInfo id gets filled has to change too, so it names the new fields.

I have to keep the behaviour exactly as it is. The goal section is still built before the amount checks, so a missing calculator result or goal date still fails first. `getGoal()!!` still throws a NullPointerException rather than an IllegalStateException, just as before. Reading the amount twice through `getAmount()` matches the two property reads it replaces. `planStorage.planProductCode` and `sourceStorage.openAccumulationSource` are still read as properties here. That needs a look: the source storage now has a setter function elsewhere, and I need to confirm its read side still exists as a property or has a getter I should use. The payer amount still falls back to the total amount when the optional double passed into `openAccumulationCall` is null.

Beyond this file, other users of these storages and DTOs need the same treatment. The calculator fetch interactor, the amount validation and the details interactors are already being converted. I still need to check any mappers or serializers that might rely on the old DTO field names, and test fakes of the storages that used property overrides.

A test should fix the field mapping exactly. With a goal present, `till` should carry the goal date, `amount` the goal amount, `code` and `name` the goal's code and display name, `monthlyPayment` the recommended payment, and `autoPayment` and `dayOfMonth` the storage values. Without a goal, the goal request should be null. A Card source should fill only `virtualCardNum`, a BaseAccount only `accNum`, and any other source neither. The period should arrive as an Int. A missing source should fail with NoPickedOpenAccumulationSourceException.